The suggested-chips bag has two problems. Its preview builds `LineupItemModel` with `priority` and `id` arguments, which probably no longer match the model's constructor, so the preview likely does not compile. And when a lineup item lacks a title or global id, the early exit leaves the whole composable function from inside the flow row's content. The bag should still stop emitting chips at such an item, but only the flow row's content should end.

Inside `SuggestedChipsBag`, the `lineupItems?.forEach` runs within the `FlowRow` content lambda. The title and `globalId` checks use a bare `return`. Because both lambdas are inline, that is a non-local return out of the whole composable function. It skips anything that follows the `FlowRow` and abandons composition partway through an inline composable's content, which Compose probably handles poorly. The comment says a missing title or global id should end the whole bag, not just the current chip. So I label the return `return@FlowRow`. That keeps the intent: the remaining chips are not emitted, but the flow row itself finishes properly. I do not use `return@forEach`, even though the `forEach` makes it tempting. It would skip only the bad chip, and the comment rules that out.

The preview passes `priority = 2, id = "ww"`. The model's parameters now appear to be `cardType` and `lineupType`, so I move the same values onto those names and leave the content items as they are. I should still check that 2 and "ww" are sensible for those fields.

A test should give a list where a middle item has no title. It should check that only the chips before that item render, and that the parent composition still completes normally. The preview should build again.